In the video status list, native ads are registered with a media view found by a fresh lookup on the item view, not the one the ad holder already keeps. The ad's media may then not show. Ads should register against the holder's own media view so media renders.

When binding an ad row, the adapter fills the native ad view's icon and then calls registerNativeAd with a MediaView it finds on the spot through holder.itemView.findViewById and R.id.native_ad_media. The holder already has a mediaView field, and its init resolves views through the fully qualified com.ixrovel.music.videoplayer.R. The unqualified R at the bind site may resolve to a different R class. That could make the lookup return null or a view other than the one the holder set up. Either way the registered media view can differ from the holder's, and the ad's media would not show.

I'd rather not fix the import or qualify the id at the bind site, since that repeats a lookup the holder already does. I'll give the holder a getter that returns its stored mediaView and pass that to registerNativeAd. The getter is nullable, so a layout without a media view still calls registerNativeAd, just with null, as a failed lookup would now. A test should bind an ad item and check that the MediaView passed to registerNativeAd is the holder's own instance.